Several classes in the client pass the raw integer 8 to setVisibility when hiding loading spinners and badges, and some comments exist only to explain that "8 is View.GONE." This is hard to read and easy to get wrong. The calls should use Android's named visibility constant instead, with no change in behavior.

In ModePage, the type 1 failure path hides topicTagActivity.loadingProgress with setVisibility(8). The item list path decrements itemListPager.middleNum and hides badgeImage with setVisibility(8) once the counter is at 1 or less. A comment there explains that 8 means View.GONE. The magic number works, but readers have to know the constant's value, and comments like that one only help where someone added them. Replacing 8 with View.GONE compiles to the same value, so behavior does not change. I keep the counter logic as it is and drop only the sentence that decodes the number.

Other callbacks need the same change: AnswerMatchResultCallback, AnswerQuestionCallback, FollowResultCallback, CardActionHandler, LoginResultHandler and EditTopicToastRunnable. Each file needs an android.view.View import. ModePage probably already imports View, but I should confirm that. AlbumDiscoverActivity also passes the literal 1 to requestWindowFeature, so it gets Window.FEATURE_NO_TITLE. No new test is needed, because the constant values are identical. Compiling the project is the main check.